A merchant who works fast through the store's lists hits the wrong rows. In the sales order list, cancelling one order and then a second one while the first request is still pending can cancel or drop a different order. In the services list, deleting two services in a row can leave the wrong one on screen. Each action should affect exactly the row the merchant tapped, both on the server and in the list. The seller-side tests cover only a single cancel and a single delete, so they need to cover these back-to-back cases as well.

Both adapters capture the row position, not the row's data. In OrderAdapter, the OK handler reads `mList.get(position)` when OK is pressed, and the success callback calls `mList.remove(position)`. GoodsAdapter does the same: it builds its delete params from `list.get(position)` and removes by index once the response arrives. This works while there is one request at a time. When a second request is in flight, an earlier success has already shifted the list, so the captured index points at a neighbour or runs past the end. The fix is for each row to capture its bound bean once and use that same object for the request id and for `remove(Object)`. Because the instance is the one in the list, remove finds it wherever it has moved. Disabling the button until the reply arrives would not help, because the second tap is on a different row.

J50 and J51 cannot catch this today. J50 seeds only o7 and clicks `txt_sellerSale_cancel` through `findViewById` on the activity, which finds the first row. J51 taps the first `holder` once. I need a second target in each test. For orders, I add o8 to the server's orders under `synchronized (server)`: store s1, product p2, status "0", unused, ending in 2030. That row should show "阿杰" and "镀晶美容", probably because u3 is that user and p2 is that product; I'll confirm this against the seed data. For services, I add p9 "打蜡护理" to the first store's products, so a third row survives both deletes.

The order sequence has to reproduce the pending overlap. I tap cancel on the first row and press OK, leaving that request unsettled. Then I tap cancel on the second row and call `AppHost.settle()`, which probably lets the first response land and shifts the list. Then I press OK on the latest dialog and settle again. Under the old code, the second OK would read index 1 from a one-item list. Under the new code, it sends o8's id. The assertion combines both statuses as "2|2" so one failure message shows both orders. It also checks that neither product text remains on screen.

To reach specific rows, I go through `PullToRefreshListView.getRefreshableView()` and offset by `getHeaderViewsCount()`, because pull-to-refresh inserts header views and child 0 is not the first order. The goods screen uses a plain `list_goods` ListView, so children 0 and 1 are the first two services. Both rows must already be laid out; under Robolectric they should be once the activity has shown its data.

For services, I tap delete on rows 0 and 1 back to back, then settle. With index removal, the first success removes 精致洗车, and the second removes whatever is now at index 1, which is 打蜡护理, not 镀晶美容. The new assertion requires that 打蜡护理 stays and the other two are gone. Reopening the goods screen then checks the server's side independently. The server deleted by id, so it never shared the bug, but the check guards against id capture going wrong too.

The adapter changes are what make these tests pass. I'll also update the OrderAdapter comments, which currently document reading the position late, so they describe capturing the order instead. The imports for ListView and PullToRefreshListView follow from how the rows are reached.